Our activity code is full of bare numbers whose meaning you have to look up. Preferences are opened with a mode of 0, SDK checks compare against 21 and 11, and the Google Play Games result is matched against 9001. This is hard to read. Lint flags it. It is also easy to break: if the high-score helper ever changes the request code it uses, the activity silently stops forwarding results. I'd like these written in self-describing form, without changing behaviour. Stored preferences, gamepad setup on older devices, menu refreshes and high-score sign-in should keep working exactly as they do now.

Right now the activity opens its "prefs" file with a literal 0 in several places: in onCreate for the theme, in the runnable that walks varArray, in the JavaScript bridge methods returnVar and the store routine, and in setTheme. Version checks are also bare numbers. The Moga Controller is initialised only when SDK_INT is below 21, and invalidateOptionsMenu is called only when SDK_INT is at least 11. onActivityResult forwards to apeAppsHighScores only when requestCode equals 9001. All of this works, but nothing in the code says what each number means.

The cause is plain magic numbers. The 9001 case matters most, because it copies a value that belongs to the high-score helper. The activity and the helper have to agree on it, and nothing ties the two together. My fix is for the activity to refer to a constant owned by ApeAppsHighScores, so the value lives in one place. I still need to check that ApeAppsHighScores exposes it as GOOGLE_PLAY_GAMES_RESPONSE, and that the helper uses that same constant when it starts the sign-in or leaderboard activity. If the helper's value differed from 9001, results would stop being forwarded. For the other literals I'll use the framework names: Context.MODE_PRIVATE for the preferences mode, and Build.VERSION_CODES.LOLLIPOP and HONEYCOMB for the SDK gates. I'll keep the same operators, less-than for the Moga branch and greater-or-equal for the menu refresh. These constants equal the old literals, so the compiled behaviour should be identical.

I don't want to add a project-local constant for the mode or the SDK levels. The platform already names them, and a second name would only add indirection. I also want to leave the preferences file name "prefs" and every key alone. Changing either would orphan data users already have, such as the theme and the variables stored through the JavaScript bridge.

The same cleanup belongs in the neighbouring classes that open preferences with 0. GreatDecider writes wac_ext_parm to "prefs", and ApeAppsPromotion reads and writes "aap_prefs" in several places. GreatDecider needs an import of android.content.Context. This activity probably already has one, but I should confirm before building. It makes sense to do all of these together so that no bare 0 mode is left in the project.

Since this is meant to change nothing, testing is about confirming sameness. A value stored through the bridge should still come back from returnVar. The saved app_theme should still apply on the next launch. Options-menu refreshes should still happen after custom menu items are added. The Moga controller path should still run on pre-Lollipop devices. A Play Games sign-in should still reach apeAppsHighScores through onActivityResult. That last one is the check that catches a mismatched request code.